The TCP manager keeps one shared callback field. Each new send request overwrites it, so any code that reads the callback back from the manager gets whichever request was built last. A result should only ever reach the callback of its own request, with no shared callback state left on the manager.

Today TcpManager.SendRequest's constructor writes its callback into TcpManager.this.callback, and the static getCallback(manager) hands that field out. The existing comment already admits the problem: the field ends up holding the callback of the last request built, while each TcpSendAsyncHandle carries its own callback anyway. The handle also keeps a TcpManager reference, which I expect exists only so someone can reach that shared callback. With overlapping sends, any reader of getCallback may deliver a result to the wrong request.

I could make the field atomic or keep a map of callbacks, but the handle already owns the right callback, so the cleanest path is to delete the shared state. I'll remove the field, getCallback, the callback parameter of SendRequest, and the tcpManager field and constructor argument of TcpSendAsyncHandle. Then I'll update the one construction site in TcpManager. I still need to check the project for other callers of getCallback or the old constructors. A test should start two overlapping sends and assert that each result reaches only its own callback.